The tip dialog's click handler and the shared-state wiring on the GTS detail screen still rely on the project's own holder classes in the runtime package (Balance, and elsewhere AuthorHandle and BooleanHolder). The Kotlin side already passes Kotlin's standard mutable reference wrappers, so the two halves do not agree. The Java listeners should take and read the same standard reference types that Kotlin uses. That lets the detail screen compile and share balance and follow state across languages.

Right now GtsDetailClickListener's tip constructor takes a runtime.Balance. The handler casts the stored callback back to Balance and compares the parsed amount against balance.value. Other Kotlin code in this area, such as GtsDetailLoader, already uses kotlin.jvm.internal.Ref. The caller that builds this listener probably hands over a Ref.LongRef, so the custom holder no longer matches. I'm switching the parameter type, the cast, and the field read to Ref.LongRef and its element field. I'm also replacing the import, rather than adding an adapter from LongRef to Balance. An adapter would copy the value, so later updates to the shared balance would not reach the listener. The limit logic stays exactly as it is: a non-positive available balance still skips the check, and otherwise the amount must be no more than the balance.

GtsActionClickListener needs the same treatment. AuthorHandle becomes Ref.ObjectRef, and BooleanHolder becomes Ref.BooleanRef for followLoading and isFollowingAuthor. The Kotlin coroutine jobs also have to become suspend (CoroutineScope) -> Unit with the extra continuation constructor, so Java can launch them. I still need to check that every construction site now passes Ref instances, and whether Balance, AuthorHandle, and BooleanHolder are used anywhere else before removing them. A test should confirm three things: a tip above a positive balance is refused, a tip at or below it goes through, and a zero balance skips the limit check.